When the photo for the next voting card fails to load, or when submitting a vote or abuse report fails, the loading overlay stays on screen for good and the user is stuck. The overlay should clear on failure so the card can still be skipped or reported.

Right now submit calls fragment.showImageLoadingLayout(false) before sending the vote, and the only thing that takes that overlay down is onBitmapLoaded once the next card's bitmap arrives. Two failure paths never reach that point. The first is the Picasso target's onBitmapFailed, which only logs "FAILED". The second is the submit callback's onFail, which shows a toast and logs to Crashlytics. On either path the overlay stays up and blocks the card. The fix is to call fragment.hideImageLoadingLayout(false) in both failure handlers. I am not going to reach for a timeout or extra state tracking here, because both handlers are already the exact places where we learn the request is finished.

The argument is false, matching the show call in submit. My guess is that it means "not the empty state", and the fragment's reload paths pass photos.isEmpty() for that case. When the bitmap fails, the picture itself stays hidden, but the card remains usable. I am also updating the comment in submit to list failure as a way the overlay gets dismissed. A test should force the bitmap to fail and force the submit request to fail, then check in each case that the overlay is hidden and the card can still be swiped or reported.